Editing a contact loses the city code. The city name is saved, but the matching code never reaches the stored record, so later lookups by code fail. The contact's sex is also read from a field that no longer matches the activity's current selection state, so it can save wrongly. Both should persist correctly on edit.

In ContactModifyCallback the success path copies the activity's fields onto activity.contact before calling ContactDao.getInstance().update. It sets the city name from activity.userName but never sets a city code, even though the activity holds activity.userCode. Any edit therefore saves a contact with a missing or stale city code. I'll add setContactCityCode(activity.userCode) right next to the city name so the two always travel together.

The sex mapping reads activity.sex, but the selection now probably lives in activity.sexIndex. ContactAddCallback is being switched to sexIndex too, so add and edit should read the same field. The rule stays the same: 1 maps to "m", anything else maps to "f". I still need to check where sexIndex is set and what values it can take, so an unset index doesn't quietly save "f". A test should edit a contact, pick a city and a sex, and then confirm that the updated record holds the city code and the expected sex letter.